In the settings screens, two methods carry names that say nothing about what they do. `releaseVelocityTracker` in SettingAct shows the one-time shake warning, and in SystemSettingAct it sends the logout request. `getHorizontalVelocity` sends "LoginOut". These names invite misuse and slow down anyone reading the code. The methods should be renamed for what they actually do, with no change in behavior.

In SettingAct, `releaseVelocityTracker` checks `AppPreferences.isFirstShake`, shows the shake warning, then clears the flag. It is called just before `showShakeDialog`. `getHorizontalVelocity` fires an `ApiRequest` for "LoginOut" whose callbacks are empty, and it is called from the logout flow before `app.setArmed(true)`. SystemSettingAct has its own `releaseVelocityTracker`, and that one is also the "LoginOut" request. So the same name means two different things in the two activities. Neither name has anything to do with velocity tracking. The surrounding comments already say what the methods do, which makes names that match them the clear fix. I'll use `showFirstShakeWarning` and `logout`.

This is a pure rename. I'll keep each method in its own activity rather than moving the logout request into `BaseActMotionFinish`, since that goes beyond renaming. Both call sites in SettingAct and the one in SystemSettingAct have to follow the new names. These methods are public, so I should search the project for other callers before building. Behavior stays the same, so a test should only confirm two things. The shake warning still appears once and the flag is cleared afterwards. Logout still goes on whatever "LoginOut" returns.